The supplies list keeps asking for one page past the last page the server reports. After a failed request, scrolling stops loading more pages for good. An empty page leaves the list showing old rows. Paging should stop at the final page and recover after errors.

The scroll listener's loadNextPage checks pageCount >= pageNumber. So when pageNumber already equals pageCount, it still sets isLoading, bumps pageNumber past the last page and calls loadSupplies. Changing the check to a strict pageCount > pageNumber stops paging at the final page. Elsewhere isLoading is cleared only on the success path. onError2 never resets it, so one failed request leaves isLoading true and probably blocks every later loadNextPage. Clearing it at the top of onError2 fixes that.

On success, setupRecyclerView runs only when supplies is non-empty. An empty result leaves the adapter as it was, even if its data may have been cleared. When supplies is empty but the adapter exists, I call notifyDataSetChanged so the view matches the data. I still need to check where supplies gets cleared. Tests should pin down three things: no request past pageCount, paging resumes after an error, and an empty response clears the visible rows.